The add-configuration dialog breaks when no local instances are listed. It selects index 0 on an empty instance combo box, which JComboBox rejects. The dialog should open and toggle normally with an empty instance list, and keep selecting the first instance when one exists.

Right now AddConfigDialog fills instanceCombo from the instances list and then calls setSelectedIndex(0) unconditionally. The comment even admits it relies on there being at least one local instance. In a second place, inside a handler around line 765, the code again calls setSelectedIndex(0) before disabling the combo and clearing the instance name. When the model is empty, JComboBox rejects index 0, so both paths fail. The fix is to guard each call on getItemCount() being greater than zero. I'm checking item count, not instances.size(), because the combo's model is what JComboBox checks. It also covers both call sites the same way.

Order matters in the handler. Selecting index 0 fires the listener that stores the item as the instance name, so wsInfo.setInstancename("") must stay after it. With the guard, an empty list just skips the selection, and the name is still cleared and the combo still disabled. A test should open the dialog with zero instances and trigger that handler path. Neither should throw, and the instance name should end up empty. With one or more instances, index 0 should still be selected.